The Robolectric UI tests each carry their own private copies of the same small helpers for clicking views, typing, reading text, and picking rows or row texts out of adapter lists. SearchTest duplicates the list helpers that ShopPageTest also has. The tests should share one copy so a fix or behaviour change lands everywhere at once.

SearchTest defines private static row, click and texts for AdapterView. row returns the laid-out child at a position, or has the adapter build the row when it is off screen. click performs an item click on that row. texts reads one TextView from every row the adapter builds. ShopPageTest has identical copies. MineTabTest and AccountTest repeat open, click, answer, type and text for activities, and AccountTest's text has no null guard. ShopServerRule is already the shared test support class with await and follow, so I am moving all of these there as public statics. Each test gets a static import of ShopServerRule.*, which lets call sites stay unchanged instead of being rewritten with a class prefix.

The two click overloads, one taking an Activity and one an AdapterView, resolve by argument type, so both can live together. The shared text returns null when the view is missing. That is looser than AccountTest's old version, which would throw. Imports such as ListAdapter, ArrayList and TextView in SearchTest probably go unused afterwards and need a look. The existing tests passing unchanged would confirm the move.